The allergen model still takes its title and description text IDs from the old string resource holder, while the rest of the app (dialogs, the More tab) now reads string IDs from a different holder. The two sources disagree, and once the old one is gone this class no longer builds. The allergen group texts, groups 1 through 14 plus the trace-amount title, should come from the same source as every other screen. Nothing users see should change: the same group keys give the same texts, and unknown groups still give no text.

Allergen keeps its group as a string key from "1" to "14". Two methods, getDescriptionRes and getTitleRes, each switch on that key and return an int resource ID for the matching description or title. An unmatched key falls to the default branch and yields -1, and the class comments say a null group throws. That is what a switch on a null String does. getTraceAmountTitleRes returns one fixed ID. Every one of those IDs is read from res.Strings.

The problem is that res.Strings is no longer where string IDs live. The new and updated classes, AllergensInfoDialog, GdprDialog, ProductDialog and MoreFragment, all import app.res.StringIds for values such as dialog_ok, dialog_send and nav_drawer_more. Allergen is one of the places still tied to the old holder. So I need to point its import and all twenty-nine references at StringIds. The field names stay exactly the same: allergens_group_N_description, allergens_group_N_title and allergens_group_trace_amount_title.

The code base does suggest another route. FlagUtils looks drawables up by a composed name through getIdentifier. I could do the same here, building "allergens_group_" + group + "_title" and removing both switches. I am not doing that. getIdentifier returns 0 on a miss, not -1, so any caller that tests for -1 would silently break. It also moves a compile-time check to runtime, where a missing string shows up only on screen. Leaving a forwarding alias in res.Strings is also possible, but it keeps two sources of truth alive, and that is the state I am trying to end. A plain reference swap keeps the switch structure, the -1 sentinel and the null behaviour exactly as they are.

I am keeping the edge cases unchanged on purpose. Keys are matched exactly, so something like "01" or " 1" still returns -1 rather than being normalised. A null group still throws from the switch. The Drawables import from res stays as it is here. Whether drawable IDs are moving the same way still needs a look, but it is not part of this task, and I will not touch it in passing.

Other code has to be checked too. Any remaining imports of res.Strings elsewhere in the project need the same treatment before the old holder can go away. I also need to confirm that StringIds really defines all fourteen title and description entries and the trace-amount title under these exact names. Otherwise the build will tell me, but better to know first. Callers of these methods should need no change, because the return types and the sentinel are unchanged.

A test should pin down the mapping rather than the literal ints. For each key from "1" to "14", getTitleRes and getDescriptionRes should return the matching StringIds field. An unlisted key such as "15" or "0" should return -1 from both methods. A null group should throw. getTraceAmountTitleRes should equal StringIds.allergens_group_trace_amount_title. A test like that would also catch a copy-paste slip in one of the many near-identical cases, which is the most likely mistake in an edit this repetitive.